TimeUnitFragment still overrides the base level fragment's old hooks for level id, title and start-of-round setup. The base class has moved to a new set of names, so this fragment no longer compiles or hooks in. It has to follow the new contract, still hide the previous answers at every new round, and give callers a way to stop the cards' animations.

Right now TimeUnitFragment overrides a gameType property that returns 540, a getTitle() that gives the time_title string, and onStartView(), which calls super and then hideAnswers(). The base level fragment contract is being renamed across the levels. TextGridFragment and the multiplayer fragments are moving to getLevelId() and getLevelTitle(), so these overrides here will no longer match anything. I'll make getLevelId() return 540 and rename the title hook to getLevelTitle(). The per-round reset now goes into resetInflatedView(). It still calls super first, then hideAnswers(), so a new round never shows the previous answers.

I'm not turning gameType into an open val the way TextGridFragment does. That is only worth it if a subclass overrides the id, and it is unclear whether any subclass of this open class does, so that still needs a look. Callers probably need to stop the card shake and pulse animations from outside, so I'll add a public stopChoiceAnimations() that delegates to onClearAnimations(). A test should check three things: the level id is 540, the title resolves to time_title, and answers are hidden again after resetInflatedView().